The setup button content and the many other callbacks and composable lambdas in the app return P1.p_2.a as their completion value. That name is unclear to anyone reading the code, and it does not say that the value is just "done, no result." Every lambda that finishes with this value should instead return the standard Kotlin unit value. Readers can then see what these functions give back. The button behaviour itself should not change.

SetupButtons has three content branches selected by mode. Mode 0 hands the joining flag to androidx.compose.material3.a_2.a. Mode 1 shows "Katılınıyor…" or "Katıl". Any other mode shows "Kuruluyor…" or "Oyunu kur ve davet et". Each branch reads a composer from its second argument and an int from its third, and each ends by returning P1.p_2.a. The same value is returned throughout the codebase: in c2.a_2, c2.c_2, c2.e_2, c2.f_2 and c2.g_2 implementations, and in several local variables named unit. Its role appears to be the Kotlin unit value, but the unclear name hides that. I'll return kotlin.Unit.INSTANCE directly.

I could alias it or wrap it in a helper, but that would leave another opaque indirection in place. The callers are probably Compose or Kotlin code that treats the result as Unit, so the real constant is the clearest choice. It should also be equivalent at runtime, though I still need to confirm that P1.p_2.a really is that same object and that nothing compares against it by identity. Local variables typed P1.p_2 have to become kotlin.Unit. I'll also update the class doc comment so it names the new return value, and check the files I haven't yet opened for remaining references. A test should pin down that every mode still returns Unit and still renders the same text for both joining values.